On the multi-relay devices, a relay that turns on should raise its "turned On" notification whenever the user asked to be told about it. Today, if another relay is also watched for turning on but reports off in the same status, the first relay's notification seems to get lost.

Each relay has its own notification preference, such as nRelay1.on and nRelay4.on. The app's process method reads a "Status" message with one Key per relay and decides what to notify. My guess is that the notify decision, or the message it builds, is shared across the relays inside that loop. A later watched relay that is off, like relay 4 with Key4 set to 0, then overwrites or drops the result for relay 1. I would rather judge each relay on its own than patch this one case. The same pattern appears in the NMR22 and NMR32 apps, so the shared code path probably needs a look.

The test builds an AppNMR41 with a MAC and context, sets relay 1 and relay 4 to notify on turning on, and sends Key1 as 1, Key4 as 0, and the middle keys as 2, which probably counts as neither on nor off. It then checks that notification 1 reads "Relay 1 Is turned On". That pins down that a watched relay staying off does not hide another relay's notification.